Releasing a per-key lock in AppEventHandler fails when the entry in its map is the disk cache's write lock. The owner's pool hands out write locks, but releaseLock still expects the older key-lock type. releaseLock should accept those write locks: count down interested threads, drop the entry at zero, unlock it and return it to the pool. Otherwise lock bookkeeping breaks at runtime.

Today releaseLock looks up the entry in the `state` HashMap, requires it to be non-null, and casts it to locks.KeyLock. It throws IllegalStateException if interestedThreads is below 1. Otherwise it decrements the count, and when the count reaches 0 it removes the entry and checks that the removed object equals the one it decremented. The locks the owner (the ViewHostWrapper) pools are probably diskcache.WriteLock with the same interestedThreads and lock fields. Any entry created through that pool would then fail the KeyLock cast. I could add an adapter or keep both types side by side. That would duplicate identical bookkeeping, and the pool could never take back a KeyLock. So I'm switching releaseLock, its import and the constructor's doc comment to WriteLock and leaving the logic alone. Any remaining users of locks.KeyLock elsewhere still need a look.

The existing checks must keep behaving as they do now. The under-1 guard and the wrong-lock check after removal stay unchanged. The test should get its lock from the owner's obtain(), set interestedThreads to 2 and acquire the ReentrantLock twice, then release twice. After that it should assert the key is gone from the map, the lock is no longer held by the current thread, and obtain() returns the same instance, which shows it was pooled. It should also assert that releasing an idle WriteLock with zero interested threads throws IllegalStateException.